In the model code panel, a method body whose stored id is negative but not exactly -1 is treated as already compiled. It is then called with an invalid id instead of being compiled first. This can give wrong results or errors when the model code runs. Any negative id should be understood as "not compiled yet", so the body is compiled before use, the same way in all four evaluation helpers.

Each of the four helpers that run a method body (the ones returning a String, a number, nothing, and the second String variant) first returns early if methodBodies[methodIndex] is null. It then decides whether to compile by testing methodIds[methodIndex] == -1. A blank body is set to null so later calls exit early. Otherwise the body is compiled and the id stored. The trouble is the exact equality. If the id slot holds some other negative value, for example a different sentinel or a failure code from compilation, the check skips compiling and the code goes on to call with a negative id. Valid ids are probably never negative, so any value below zero should mean "needs compiling".

I'll change the test to methodIds[methodIndex] < 0 in all four places so they stay consistent. I'll leave the blank-body handling and the null early return as they are. One point still needs a look: if compilation can fail and store a negative id, the body is now recompiled on every call, not used with a bad id. That costs time but is correct. A test should set an id to a negative value other than -1 and check that each helper compiles before it evaluates. It should also check that an id of 0 is not recompiled.